Null checks across the codebase call `Intrinsics.e(value, "name")`. That name says nothing about what the call does, so a reader has to look it up. Every such call should use the descriptive `Intrinsics.checkNotNullParameter`, with the same arguments and the same behaviour.

In `QuantitySectionViewModelTransformerFactory`, the factory method first null-checks `module` with `Objects.requireNonNull`. It then checks the two transformers with `Intrinsics.e` and wraps them in a `CompositeViewModelTransformer`. The comment there says the value can be null when the module returns none, so this check is the point where that null is caught. The cryptic name hides that role. The same opaque call appears in many factories and click listeners, where it guards values such as `this$0`, `$onClick` and `$image`.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string unchanged. That way, any failure message still names the same parameter. I'm not switching to `Objects.requireNonNull`, which the code already uses for `module`, because the Kotlin helper keeps the parameter-name diagnostics. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` these files import. I also need to search for any remaining `Intrinsics.e` callers. A test should pass null for each transformer and check that it throws with the matching name, and that non-null inputs still produce the composite.